The attachment-loading use case still declares its schedulers and its returned stream with short, opaque type names (f.a.g_2 and f.a.b_2). Other classes are moving to the real reactive and AndroidX type names, so this one has to match. Without that it stays hard to read and will not line up with the base class and sibling interactors once they are converted.

AttachmentLoadUseCase takes two scheduler arguments, typed f.a.g_2, and passes them straight to the BaseUseCase constructor. Its buildUseCaseObservable returns f.a.b_2 and stores the chain it builds in a local of that same type. The chain starts from a ChangeObservable on the repository, filters with UpdateChangeFilter, then maps through ItemPayloadMapper and AttachmentSaveMapper. ChangeObservable is now changing to extend io.reactivex.Observable, and sibling interactors such as ViewAccessAttachmentInteractor now take io.reactivex.Scheduler. So I retype the constructor parameters to io.reactivex.Scheduler, and the return type and the local to io.reactivex.Observable.

I keep this to a type rename only. The operator calls on the chain (e, h) are still the short names, and I leave them as they are. Rewriting them to named operators like filter or map is a separate step, and doing it here would risk changing the stage order the comments insist on. The repository null check and the chain order stay as they are. I still need to check that BaseUseCase's constructor and its abstract method signature take Scheduler and Observable, so the @Override still compiles. A test should confirm that an update event through the chain still yields the attachment.